The main editor window class is still called SystemInspector, even though it is now the application's primary window for editing models. The old name misleads anyone reading or extending the code. The class should be renamed across the codebase, and every action and listener that holds a reference to the window should follow.

ImportTemplatesAction keeps a private SystemInspector owner, which its constructor sets. It uses that owner for openFileChooser and createXmlLoader. It also reads SystemInspector.resourceBundle for the "si_importFrom" and "si_chooseTemplates" prompts and passes a local SystemInspector window to VariableSelectDialog.choose. Once the window class is renamed to MainWindow, every one of these references has to point to the new type. Otherwise the code no longer compiles.

I'm renaming the type rather than adding a subclass or alias, because a second name would keep the confusion alive. The field and local names like owner and window stay as they are, and so does the behaviour. The resource keys still start with "si_". I'll leave them, since renaming keys would also touch the bundle files.

The sibling actions and AutocompleteListener need the same edit. Some call sites on Main.choiceDialog and Main.errorDialog are changing names at the same time, so I should check for other callers of those methods. Compiling is the real test here. A quick manual run of template import would confirm that the prompts still resolve.